In the levels menu, World 2 shows one locked tile too many when expert mode is not yet complete. In that state the unlocked tile is never taken off the locked count, while every other world and state takes it off. World 2 grades should show the same tile layout as World I's, with one tile unlocked, whatever the expert completion state.

Today `unlockLevelBoolean` starts false. It becomes true in every case except one: `previousWorldNumber == 2` with `expertComplete != 1`. As the existing comment says, only in that case is no tile subtracted from the locked count, so World 2 before expert completion gets an extra locked tile. Both World 2 branches also set `activeLayout = 24`, so the count does not differ between them; only the flag does. The if/else exists only to produce that inconsistency, along with a leftover `Log.d` debug call. I want to collapse it to a single `unlockLevelBoolean = true`, rather than patch the condition or add another special case.

Removing the block also removes the World 2-specific `activeLayout = 24` assignments. I still need to check that the earlier levelBase logic leaves World 2 at 24 in expert on its own, as World I does. The later ternary that forces 50 for the holiday and sport worlds runs afterwards and is unaffected, so I only need to update its comment. A test should pin down that World 2 with `expertComplete` not 1 gives the same layout count and locked count (one tile unlocked) as when it is 1.